The IC card trading screen can crash when a transaction fails with code 96 after the handler is gone. Its countdown timer also keeps running after a trade finishes. I want both cases handled cleanly so the screen neither crashes nor ticks stale countdowns once a trade is done.

Right now transFail96 calls handler.sendMessage(message) directly. This callback probably comes from a background transaction thread and can arrive after the screen has been torn down and handler set to null, which gives a NullPointerException. I'll copy handler into a local variable first and check that copy for null, so the field can't be cleared between the check and the call. If the handler is null the message is simply dropped, which seems acceptable because nothing would be there to show it.

In the completion path the code sets sending to false, hides countDownLabel and second, and resets the background, but it never stops mc. I take mc to be the countdown timer, so it probably keeps firing onTick/onFinish against views that are already hidden. I'll call mc.cancel() there, guarded against mc being null in case the timer never started. A test should call transFail96 with a null handler and expect no crash, and should check that the timer stops once the trade completes.